The navigation drawer fragment is cluttered with redundant casts. Almost every view lookup is wrapped in an explicit cast, the saved-settings load casts its result, and a null back-stack name is cast to String. The IDE and lint flag all of these. The feedback and report-problem handlers also use throwaway local names such as sub2, hint2, m4 and h4, which say nothing about their contents. I want this code cleaned up, with the same treatment in the other fragments, adapters, activities and tests, so warnings stop piling up. Nothing should change in behaviour, including the email subject format.

In setupViews, the drawer fragment looks up a dozen LinearLayout rows, a version TextView, a View for the full-version block and seven ToggleButtons. Each lookup is written as an explicit cast around rootView.findViewById. findViewById is probably generic in the SDK and support libraries we compile against, so the target type is inferred from the variable or field being assigned. That makes each cast pure noise. The cast to View on fullVersionLayout is redundant under any signature. The same pattern shows up in the adapter's ViewHolder setup, in HomeFragment, LocationsFragment and LockScreenActivity, and in the Robolectric tests, so I'll sweep those too rather than leave the codebase half converted.

Two other casts in this fragment look alike. The settings load casts the result of PreferenceHelper.getObjectSPR to Settings. Dropping that cast only compiles if getObjectSPR returns a type variable inferred from the assignment and not Object. I need to check its signature before removing it. The back-stack call passes a null cast to String. FragmentTransaction.addToBackStack probably has a single String overload, so a bare null resolves the same way and the cast only hides intent. If an ambiguous overload ever turned up, the compiler would tell me at once.

The renames sit in onClick. For the feedback row, sub2 and hint2 become names that say what they hold: a feedback subject and a feedback hint. For the report-problem row, m4 and h4 become a report subject and a report hint. Their initialisers stay the same. The feedback subject is still the feedback string, a space, ForecastType.subjectPrefix and the literal "7.4.1", and the report subject follows the same format with the report string. I'll keep the existing comment describing the "<subject> <prefix>7.4.1" shape, since it still holds. All of these locals sit inside switch cases that share one scope, so the new names must not collide with each other or with anything declared later in the switch. Distinct feedback/report prefixes avoid that.

I considered going further while I'm in the file: view binding, or pulling the version string from PackageInfo in place of the hard-coded "7.4.1". Both change behaviour or structure, and they deserve their own review. This pass stays mechanical so it can be verified by compilation and the existing tests alone. The empty catch around the version label and the SDK check that hides Weather Radar below KITKAT stay as they are.

The edge case to watch is type mismatch. With an explicit cast, a layout id pointing at the wrong widget class fails with ClassCastException at the cast. With inference, the checked cast is inserted at the assignment, so the same mismatch still throws at the same point. Behaviour is identical, not looser. Local variables declared as LinearLayout keep their declared types, so inference has a concrete target in every case. I'll avoid var or anything that would leave the type unresolved.

For tests, the existing Robolectric suites already inflate MainActivity and click drawer rows such as llLocation, so they cover that setupViews still wires every view without a cast failure. The test-side casts get the same cleanup. What's worth pinning explicitly is the email subject: a test that clicks the feedback and report rows should assert the sent subject is the string resource, one space, the subject prefix and "7.4.1" with no space before the version. That way a later rename or refactor can't quietly change the format.